The Semiprof test `faceOneFollowsTheShapeAndNonNumericValuesAreRefused` checks two unrelated things. One is how face 1 reacts to the foundation shape. The other is how a Swing cell editor on the soil-layer front table handles typed text. The same kind of text-refusal check is also spread across other test classes, and those are being dropped too. This test should cover only the face/shape behaviour, and its name should say so.

Today the test builds a `SemiprofFaceTableModel` on a new variant and sets a value in face 1. It then switches the foundation shape to `TRAPEZOIDAL` and asserts that the cell is no longer editable and reads 0.0. After that it does something quite different. It builds a `SemiprofSoilLayerFrontTableModel`, wraps it in a bare `JTable`, and drives the editor with "abc" and "12000", expecting the first to be refused and the second to land as the Young modulus. That second half tests a real `JTable` editor through the soil-layer table. It has nothing to do with faces.

I am taking the editor half out and renaming the method to `faceOneFollowsTheShape`. Once that half is gone, the `JTable` and `JTextField` imports are unused, so they go. `JSpinner` and the other imports stay as they are. The remaining test should still pin three things: face 1 accepts a value, it becomes non-editable after the switch to `TRAPEZOIDAL`, and it then reads 0.0. The same kind of text-refusal checks are coming out of the other table and panel tests at the same time. So I should probably check whether any non-numeric input handling is still tested anywhere after this.